In the school notice list, a notice that is long enough to be cut to three lines with a trailing "..." loses its emoji. The emoji code such as [ee_1] should appear as a picture, but in the shortened preview it either vanishes or turns back into plain text. Short notices show their emoji correctly. The shortened preview should keep every emoji that falls inside the visible text as an image, so long and short notices look the same. There should also be a test that pins this down, so it does not break again.

The list row puts the notice content into personcenter_listitem_conent and limits it to three lines, adding "..." when the text is longer. The emoji markup, e.g. [ee_1], is probably turned into ImageSpans when the text is first set. My guess is that the truncation step then builds a new string from the visible part, perhaps with toString() or subSequence on plain text, and appends "..." to it. That throws the spans away. The fix belongs in that truncation code, wherever the row adapter does it; I still need to find the exact spot. Either the cut has to work on the Spanned and keep its spans, or the emoji conversion has to run again on the cut text. Running the conversion on the final string seems simpler and more reliable, as long as the cut never splits an emoji token in half. A half token like "[ee_" has to be dropped or left whole, not shown as broken text.

The test has to force real truncation. Robolectric's default graphics give fake text layout, so line counts may never go over three. The test therefore uses GraphicsMode NATIVE, which gives real line breaks. The content is "[ee_1]" followed by twenty copies of a Chinese sentence, so it certainly runs past three lines and the emoji sits at the very start, inside the visible part.

The test points the backend's schoolNotice/list answer at this single notice, opens yxb://school_notice, and waits for one row. It then waits until the text ends with "..." and checks that the text is a Spanned with exactly one ImageSpan. Because the backend's answer is shared, the finally block puts back the original fixture from src/test/resources/publish, read from disk. That keeps other tests from seeing the changed response.